The test for an alarm reminder whose entry has since been deleted builds and inserts its alarm row by hand, field by field. Other tests seed entries through the project's shared test fixtures. This one should too, so entry setup stays consistent and there is less boilerplate to maintain.

Right now `theReminderOfAnAlarmDeletedSinceClosesItsDetailScreen` creates an `EcalendarTableDataBean` and sets `lineType` 5, `subCatId` 5001, `flag` 5, `isRing` 1 and the title "Stretch". It inserts the bean through `CalendarDbManager.getInstance(app).insert` and casts the result to an int id. It then deletes that row through `CalendarDatabase` and starts `NoticeDetailActivity` with the id as `dataId`. Only a valid, then-deleted id matters here. The hand-built bean duplicates what `Fixtures` already does and ties the test to the bean's field layout.

I will call `Fixtures.storeEntry` with the title, line type 5 and a fixed date of 2026-01-01. A lambda sets `subCatId` to 5001, since that is the one alarm-specific detail the helper probably does not cover. I still need to check whether the helper sets `flag` and `isRing` the same way. Because the row is deleted before launch, those fields are unlikely to affect the result. The test must still confirm that the detail screen closes for that id. Once the test stops using `EcalendarTableDataBean` and `CalendarDbManager`, their imports may be unused, so I need to check them.